The cached-URI source type that ReadDataSource's mode 1 relies on is being replaced across the data sources by a single holder type, and the probe metadata now exposes its cache key instead of a resource id. ReadDataSource has to accept and use the new holder and forward the cache key, so range requests keep carrying the key the cache expects.

In mode 1, ReadDataSource is given one DataSource2 as both source and upstream, and keeps the cache object in the untyped `secret` field. In `open`, the default branch casts `secret` to CachedUriSource and calls `checkReleased` before building any request. It then builds a Failure2 as the request's customData from the position, length, `metadata.resourceId`, etag, lastModified and the suspend callback. IsoDataSource, CachedVideoDataSource and ExtractorBundle are moving to Holder, with `uri`, `cachedInfo` and `loadCacheInfo`. ExtractorBundle already constructs ReadDataSource with a Holder, so the constructor parameter and the cast have to follow. Metadata now has `key` rather than a resource id, and Failure2's third field is documented as the cache key, so passing `metadata.key` matches that.

Because `secret` is an Object, the compiler will not flag a stale cast to the old type. Only a ClassCastException at open would show it, so I change the constructor and the cast together. I keep the order: `checkReleased` still runs before the headers or the request builder are touched.

A test should open a mode-1 ReadDataSource over a holder and check the customData. It should be a Failure2 whose key, etag and lastModified equal the metadata's. The test should also check that a released holder throws before the upstream is opened.